On the map screen, the address panel sometimes shows the wrong place. When the camera is moved several times quickly, a separate lookup starts after each move. Whichever lookup finishes last fills in the address, even if it belongs to an earlier camera position. Choosing a search result also runs the geocoder on the UI thread inside the place-detail callback, which can stall the screen. The address panel should always match the latest camera position, and choosing a place should not freeze the UI. This matters because the user sends this address as their location.

Today, each time the camera settles, the code shows addressProgress, clears addressText and addressTitleText, and fires a new LocationTask anonymously with `(new LocationTask(taskCallback)).execute(...)`. Nothing keeps a reference to it, so every task that completes writes its result into the panel in its onPostExecute. If the user pans twice, two tasks run at once and may finish in any order. A slow result from the first position can then overwrite the correct result from the second. Separately, the place-detail onSuccess handler calls `geocoder.getFromLocation` directly. That callback probably runs on the main thread, so a blocking network geocode happens there.

For the race, I want to keep the most recent LocationTask in a field and have onPostExecute bail out when `locationTask != this`. Cancelling the earlier task is another option, but cancel does not reliably stop a geocoder call that is already in flight. A completed task could also still post its result. The identity check is simple and runs on the UI thread, where both the assignment and onPostExecute happen, so it needs no synchronization. A dropped result must not hide the progress bar either. The newer task is still pending and will hide it, so the early return sits before the visibility change.

For the detail path, I'll move the geocode into a BackgroundTask<Void, Void, List<Address>> that takes the same taskCallback, so it is tracked and cleaned up like the others. I'll make `detail` final so the anonymous class can capture it. doInBackground catches exceptions and returns null, and onPostExecute returns early on null. That matches the old behaviour, where an exception from getFromLocation was swallowed by the outer catch and left the progress bar alone. An empty list still hides the progress bar without changing the text, and a zero coordinate still skips everything, as before. Camera movement and text updates stay in onPostExecute on the UI thread.

One edge case is that the detail-triggered geocode is not tied to locationTask. A camera-move task could still race with it. The moveCamera call inside it may also itself start a new LocationTask, which then becomes the current one. I'll leave that as is, since the detail result and the subsequent camera-move lookup should agree on the location. Another edge case is the activity being destroyed mid-task. The existing taskCallback/onDestroy handling covers that, and it probably still needs a look to confirm BackgroundTask suppresses onPostExecute after teardown.

A test should start two LocationTasks in sequence and let the first finish after the second. It should then check that the panel shows the second address and that the progress bar is hidden only by the second. For details, it should check that a geocoder exception leaves the progress bar visible and the text unchanged. It should also check that an empty result hides the bar, and that no geocoding happens on the main thread.